The test where a prompt is answered with text and image blocks probably leaves the shared fake user with less power (credits) after the reply is charged. Tests that run after it, such as the insufficient-quota case and others relying on a known balance, can then behave differently depending on order. The test should leave the user's power as it found it.

Right now `aPromptIsAnsweredWithOutputBlocksAndTheReplyCompletes` sends "Draw a cat" through `vm.sendAgentMessage`. It waits until an `AgentCompleteOutputBlock` arrives and `replyState` is `Complete`, then checks the text and the single generated image. The fake backend probably deducts power from `user` when it answers. Nothing restores that balance, so the test's side effect leaks into whatever runs next on the same `backend.state`. The J13 test just below, about a user without credits, is the likely victim, and any test that expects a fixed starting balance is too.

I'll read `user.power` before the send and wrap the body in try/finally. In the finally block I write the saved value back inside `synchronized(backend.state)`. The fake backend likely mutates that state from another thread, and this way my write can't interleave with a late deduction. Putting the restore in finally means it happens even when an assertion or the `await` fails. I'm keeping this local rather than moving it into a shared setup, because only this test is known to spend power. The assertions themselves stay the same.